The main tab bar shows every tab from the configuration, so both "mine" and "mine-default" appear at once. The "mine-default" tab is the 请先登录 prompt. Guests should see only "mine-default" and logged-in accounts only "mine", so users never see a duplicate or mismatched profile tab. The remaining tabs should still fill the bar's width evenly, with no empty slot left where the hidden tab was.

Right now TabsAdapter keeps the list it is handed, including null, and getItemCount guards with a null check. Every TabsBean is rendered, so the two profile variants show side by side. The choice depends on login state, so I need to ask DMLoginManager.getInstance().hasGuest(). I'll filter in the constructor into a list the adapter owns: guests drop "mine", accounts drop "mine-default". That also means the caller's list is never mutated and the field can't be null, so the null check in getItemCount can go. I'm assuming hasGuest() is true for a guest session, as the comparison implies, and that getPath() is never null. Both still need a look in the manager and the bean. If the login state changes, the adapter has to be rebuilt. The filtering happens only once, and I'd rather not hide items at bind time with zero-size views.

Dropping a tab leaves a gap if the GridLayoutManager's span count is still fixed to the full config. So in onAttachedToRecyclerView I'll set the span count to the filtered size, with a minimum of 1 so an empty list doesn't throw. That casts the layout manager, so I should confirm the tab RecyclerView really uses a GridLayoutManager. Tests should check that a guest gets "mine-default" and not "mine", that an account gets the reverse, and that the span count matches the item count.